Several REST test classes each declare their own small wrapper around the shared server helper for posting JSON, and some also declare a list wrapper. These copies differ in argument order and drift apart. The test utilities should offer one shared way to post and to list, so tests stop duplicating them.

In c_DatosMM, m_post takes auth first, then route and body, and simply forwards to c_ServidorPrueba.m_pedirJSON. REST_CO_IP_polizasTest has an identical public copy. The SM and FI tests instead keep private m_post and m_lista wrappers that take route, body and auth, the same order as m_pedirJSON. Two orders under one name are confusing, and every class carries boilerplate. I want one auth-first m_post in c_ServidorPrueba, plus a shared m_lista there that returns the "cuerpo_datos" array.

Callers in the MM and CO packages keep their auth-first calls and only switch to the static import from c_ServidorPrueba. The SM and FI tests already pass route first, so there I call m_pedirJSON directly rather than reorder every argument. Other tests that imported m_post from c_DatosMM or from the CO test class probably need their imports updated, and I still need to look for them. The existing suites passing unchanged is the check that counts.